The play/pause state type nested in MorphButton has the unclear name a_2. It is used across the playback activities, including the equalizer screen, so it is hard to read. It should get a descriptive name so the START/END play-state code is self-explanatory and easier to maintain.

Today the play/pause state lives in the nested type MorphButton.a_2, with the values START and END. BasePlaybackActivity treats START as playing and END as paused. It declares the abstract hooks onPlayStateChanged and getPlayState with that type. Each subclass overrides them using the same name. The equalizer screen keeps its own morphState field and sets it to START during setup. Other activities forward the state to playPauseButton. The name says nothing about its role, so I am renaming it to MorphButton.MorphState. This is the name the surrounding code already implies through fields like morphState.

This is a pure rename. START and END keep their names and meaning, and no logic changes. Because the hooks are abstract and overridden everywhere, every reference has to move together or the build breaks. That covers the base activity, the equalizer screen, MainActivity, AlbumActivity, ArtistActivity, CollectionsActivity, NowPlayingActivity, SearchActivity and MorphButton itself. Any other remaining uses of a_2 still need a search. A compile plus the existing play/pause behaviour checks should be enough to pin this down.